The dashboard tests walk to the admin workbench with their own copy of the route: home, the mine tab, then the work entry. Other tests need the same screen, for example to reach the dashboard config page the way a user does. That path should be written once and shared, so every test reaches the workbench identically.

Right now the `workbench(JSONObject[])` helper in `DashboardTest` logs in as `AppTestSupport.ADMIN_PHONE`. It then gets `MainActivity` from `ReportSteps.home()`, clicks `R.id.rel_mine` and then `R.id.rl_work`, and opens `WorkPlatformActivity`. `DashboardConfigTest` currently builds `DashboardConfigActivity` directly with Robolectric. Its comment says no screen shows `ApprovalFragment`. But the workbench has a `linear_dashboard_config` entry, so that test can go through the real navigation if it can reach the workbench too. Copying the three clicks into another test would let the routes drift apart.

I'll put a `workbench()` step in `ReportSteps` that does home, mine, work and opens `WorkPlatformActivity` for whoever is logged in. Login stays with the caller, because the dashboard helper still has to hand the admin JSON back through `admin[0]`. The dashboard helper then becomes a login followed by that call, and the `MainActivity` import is no longer needed. The dashboard tests should behave the same. `DashboardConfigTest` should show that opening config from the bench twice reflects the saved receivers.